Several screen tests each carry their own private copy of the same small helper that reads the text shown in a view by its id. TwodFileTest, DetailActivityTest and MainActivityTest each define one, and MainActivityTest's is tied to its own board field. New screen tests for the chat and login are coming, and copying the helper into each one is tedious and error-prone. There should be one shared way for any screen test to read a view's displayed text.

Right now TwodFileTest has a private static text(Activity, int) that casts findViewById to a TextView and returns getText().toString(). DetailActivityTest has the same method. MainActivityTest has a variant, text(int), that always reads from its board field. Each of these files imports android.widget.TextView only for this helper. The helpers behave the same way, so the duplication adds nothing, and more screen tests are about to be written.

Screens, the package-private test utility, is the natural home. Every screen test already calls Screens.launch or Screens.open, and Screens already holds shared concerns like the paused background executor and figures(). I'll add a static text(Activity, int) there with the same body and the TextView import. A base test class is another option, but the tests use different setups (MarketSite in some, Firebase in others) and nothing else would belong in it. A static helper on Screens is lighter. MainActivityTest's one-argument form goes away, and its calls pass board explicitly.

In this file the five local calls become Screens.text(activity, ...), and the now-unused TextView import and private method go. The assertions keep their expected strings, including the newline-joined 2D/3D output and the IOException/JSONException messages, so nothing about the behaviour under test changes. DetailActivityTest and MainActivityTest get the same treatment. The existing tests act as the check: they should pass unchanged after the move.